The view-caching lookup used by fragments and frames, and by their listeners, is called `_$_findCachedViewById`. Its cache field and its clear method carry the same odd `_$_` prefix. In Kotlin callers the method has to be wrapped in backticks. The lookup should have plain, readable names everywhere it is defined and called, and its behaviour should stay exactly the same.

In this scroll listener, the first time the card moves away from rest, `cardAtRest` is cleared and `jumpDrawablesToCurrentState` is called on the show-question, remember and not-remember buttons. Then `bottomButtonsLayout` is translated to a third of the host's X. Every one of those view lookups goes through the host's `_$_findCachedViewById`. Nothing is broken. The name is hard to read, and in Kotlin it forces backtick quoting, as in `QuizCardBindAction` and `WordDetailLoader`. So I am renaming it to `findCachedViewById`. In the fragments the backing `_$_findViewCache` becomes `viewCache` and `_$_clearFindViewByIdCache` becomes `clearViewCache`.

A rename only works if every caller and definition moves together. This listener, `ButtonsLayoutListener`, `OnScreenFrame`, `WordDetailFragment`, `WordFormsFragment` and the Kotlin callers all have to change. `clearViewCache` is an override, so the base declaration, probably in `BaseFragment`, has to be renamed as well, or the compile breaks. I also need to grep for any leftover `_$_` references. There is no behaviour to test beyond a full build and a check that card scrolling still moves the buttons.